FontFallback should load its fonts from the fonts actually installed on this machine. A default provider like that is missing today, so fallback rows can miss installed families. Both the initial provider and resetProvider should use it, so fallback matches what drawing can render.

Today FontFallback keeps a static FontProvider that starts as a DefaultFontProvider, and resetProvider puts back a fresh DefaultFontProvider and clears the cached instance. The next getInstance then rebuilds from that provider. I want the default to be a provider built from the local graphics environment. FontCatalog does this: on first use it registers every font from getAllFonts, collects the family names in sorted order, and configures its registry with those families. I am swapping the default in two places, the field initializer and resetProvider, so a reset really goes back to the same kind of default. setProvider is untouched, so callers who plug in their own provider keep working.

FontCatalog builds its registry lazily and under synchronization, so the machine's fonts are only read when fonts are first needed. Anything else that still constructs DefaultFontProvider probably needs a look. A test should check two things. First, after resetProvider, getInstance reloads from a catalog-backed provider. Second, a custom provider set with setProvider is replaced on reset.